On Android versions older than 12, tapping the scan-devices button in the Bluetooth device list never starts a scan. The app asks for a permission those versions don't have, and the request can never be granted. Scanning should work on older devices while keeping the permission request on Android 12 and later.

Right now the click handler on bt_scandevices calls startScan only if ActivityCompat.checkSelfPermission reports SCAN_PERMISSION as granted. Otherwise it calls requestPermissions with request code 126. SCAN_PERMISSION is probably BLUETOOTH_SCAN, which only exists from Android 12 (API S). On older releases the platform doesn't know that permission, so the check fails and the request goes nowhere. The user never reaches startScan.

I'll add an SDK check ahead of the permission check. If Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, the handler goes straight to startScan. Otherwise it keeps the existing check-then-request path. This needs the android.os.Build import. I'm not changing the SCAN_PERMISSION constant itself, because on API S and above the request flow stays exactly as it is. The onRequestPermissionsResult handling for code 126 probably still needs a look to confirm it starts the scan once the permission is granted. Older releases may also need location or legacy Bluetooth permissions to get scan results, which I should check in the manifest. A test should confirm two things: on an API level below S, tapping the button calls startScan without any permission dialog; on S and above, it requests the permission when it hasn't been granted.